The home-screen widget's queue list is broken. The rows should show each queued track's position, title, artist and duration (such as "1:01"), in the order of the queue. Tapping a row should play that track. Today the rows can't be built correctly.

In WidgetRemoteViewsFactory, the first entry of the projection array is an empty string, where the id column belongs. formatTrackNumber passes an empty format string to String.format, so every track number comes out blank. formatDuration does the same thing, so every duration is blank too. WidgetCursor also has empty strings for its query selection, its sort order and its id column lookup. So the whole widget path is missing its column names and format patterns. I'll restore them. The projection gets "_id". The track number uses "%d". The duration uses "%d:%02d" on the minutes and the remaining seconds, so 61000 ms shows as "1:01" and 3000 ms as "0:03".

The cursor builds an "_id IN (" selection sorted by "_id". Because of that, a test should use a queue whose order differs from the id order. The test should check that each row shows the right number, title, artist and time. It should also check that tapping a row makes that track the current one.